The screen-hosting code builds on navigation types and a host wrapper with unclear names (`X0.e_2`, `c0.w_2`, `c0.t_2`, `GraphHost.host`, `K0.B_2.a`). Nobody can tell what they are, and they don't line up with the Jetpack Navigation Compose API. The code should use the standard library types instead: `NavHostController`, `NavGraph`, `NavDestination`, `ComposeNavigator`, Kotlin function types and `Unit`. Restarting a hosted screen during recomposition should call the library's `NavHost` directly. This matters for readability, for compatibility with the navigation library, and so later changes can rely on documented behaviour.

`ScreenBodyLambda` is the restart lambda for the host. It stores every argument of the host call:
- the navigator and the graph
- the modifier and the alignment
- the five transition slots
- the original `changed` flags and a `kind`.

When invoked, it casts the composer and unboxes the incoming flags with `getClass()`, which throws on null. It then ORs bit 0 into `changed` and runs the result through `updateChangedFlags`. With that it calls `GraphHost.host` with the same values and returns `K0.B_2.a`. Kind 0, kind 1 and the default branch all do exactly this.

The problem is the types. The class implements `X0.e_2`, holds `c0.w_2`, `c0.t_2` and `X0.c_2` fields, and calls `GraphHost.host`. None of these names says what it is. The neighbouring screen classes are moving to the real library types:
- `DialogNodeBuilder` now extends `NavDestination` and takes a `ComposeNavigator`.
- `DialogNodeBuilderFactory` extends `NavDestinationBuilder` and overrides `build()` and `instantiateDestination()`.
- `DialogDestination` extends `NavGraph`.
- `DialogNavigatorContent` implements `Function3` and returns `Unit.INSTANCE`.

This lambda has to follow, or its fields won't accept the graph and controller the rest of the code now produces.

Changes to this class:
- It implements `Function2`.
- The navigator becomes a `NavHostController` and the graph a `NavGraph`.
- The five transition slots become `Function1`, with the constructor updated to match.
- Restart calls `NavHostKt.NavHost` and returns `Unit.INSTANCE`.

The trailing int is `NavHost`'s default-argument mask. I pass 0 because the lambda always supplies every argument it captured, so none should fall back to the library default. I'm keeping the structure as it is: the three identical branches, the null-throwing unbox, and `changed | 1` through `updateChangedFlags`. Merging the branches would be tidier, but it's a separate change and would muddy the question of whether the restart still behaves the same.

Edge cases:
- Passing mask 0 means a null transition is handed straight to `NavHost` rather than replaced by a default. Callers probably always pass non-null transitions, since they come from the original call. I still need to check where this lambda is constructed.
- The transition slots on `DialogNodeBuilder` start null until `DialogNodeBuilderFactory.build` fills them. That is a separate path, but it's worth keeping in mind.
- The `changed` flags must not be altered beyond ORing bit 0. Otherwise recomposition could skip or run differently.

Other code probably needs changes too. Whatever builds `ScreenBodyLambda` must now hand it a `NavHostController` and `NavGraph`. Any code still referring to `GraphHost.host`, the old `a()`/`b()` builder methods, or `ScreenNavigator` needs a look. The imports for `NavHostKt`, `NavGraph`, `NavHostController`, `Unit`, `Function1` and `Function2` are needed here.

A test should check the following:
- Invoking the lambda for kinds 0, 1 and some other value each calls `NavHost` once.
- Each call passes the same navigator, graph, modifier, alignment and transition objects the lambda was given.
- The flags equal `updateChangedFlags(changed | 1)` and the default mask is 0.
- The return value is `Unit.INSTANCE`.
- A null changed argument still throws rather than silently recomposing.